In the BianJiao paged lists (Q&A pager, search results, publish-question history), a page of exactly 15 items switches load-more off, so users never see later entries. A page of 15 or more should keep load-more on. A failed load of a later page should not skip a page on retry.

Right now `onSuccess` in BianJiaoQAPager calls `setHasMoreData(response!!.size > 15)`. A full page of 15 therefore reads as the last page, and load-more stops. The threshold seems meant to match a page size of 15, though I should confirm that against the request code. I'll change the comparison to `>= 15`. The same check has to change in BianJiaoSearchResultPager and in the history list of BianJiaoPublishQuestionActivity, so all three stay consistent. One edge case: if the final page has exactly 15 items, one more request goes out, returns fewer, and then load-more ends. That costs an extra call but is correct.

With load-more now firing more often, `onError` matters more. It only stops the refresh spinner. Since `pageIndex` was probably advanced before the request, a failed load of page 2 or later would leave a gap. I'll decrement it in `onError` when it is above 1, leaving page 1 alone. Tests should check that 15 items keeps load-more on and 14 turns it off. They should also check that an error on page 2 means the retry asks for page 2 again.